When the todo-list widget's configure screen finishes, its refresh broadcast goes to every widget receiver in the app, not just the todo-list provider. Each of the others then draws its own widget into the todo-list widget's ids, so the widget can show the wrong content. The refresh should reach only the todo-list provider, and the older-widgets test should guard against this.

Today the older widget providers refresh themselves by sending ACTION_APPWIDGET_UPDATE with the ids. The four-quadrant provider limits that broadcast with setPackage only, so every receiver in the app that filters for that action gets it and renders into ids that are not its own. The Widgets test helper did not hide this. It re-registered each AppWidgetProvider behind a forwarder that dropped broadcasts addressed to another class. Now it hands that work to deliverAsAddressed, so the providers themselves have to address their broadcasts. The fix I'm making in FourQuadrantWidgetProvider sets an explicit ComponentName for its own class instead of the package. I expect the todo-list provider's refresh path needs the same change, and I still need to check it, probably in BaseListWidgetProvider or TodoListWidgetProvider.

In OlderWidgetsTest, after the configure screen's done, I'll assert that the most recent ACTION_APPWIDGET_UPDATE broadcast from the app names ComponentName(app, TodoListWidgetProvider). I'll pick it with last{} on the action rather than taking the last broadcast, so other broadcasts cannot confuse the check. This pins the addressing itself, not just what gets rendered. That matters because in a test, delivery that fans out to every receiver could otherwise pass unnoticed.